The catalog JSON config mapper is built around a `json.JsonConfig` type and returns whatever the repositories' configure methods return. Avatar and profile background catalogs need to decode through kotlinx.serialization's `Json` builder. That way unknown or missing fields from the server don't break decoding, and the mapper can serve as a builder lambda.

Right now `RepositoryCatalogMapper.invoke` casts its argument to `json.JsonConfig` and returns the result of `AvatarRepository.configure` for kind 0 or `ProfileBackgroundRepository.configure` for any other kind. The profile background repository constructs its `Json` instance with `Json(builderAction = RepositoryCatalogMapper(1) as JsonBuilder.() -> Unit)`. So the argument arriving at runtime is a `JsonBuilder`, and the `JsonConfig` cast would throw `ClassCastException`. The companion `configure` methods take a `JsonBuilder` and return nothing. They only set flags such as `ignoreUnknownKeys` and, for avatars, `explicitNulls = false`.

I'll change the cast to `JsonBuilder` and keep the kind switch. Each branch calls configure and then returns `Unit.INSTANCE`, as a Kotlin `JsonBuilder.() -> Unit` lambda should. Returning the configure result directly no longer type-checks, because those methods are void. The old `json.JsonConfig` import gets dropped.

A test should build a `Json` through the mapper for each kind. It should check that a catalog payload with an extra field decodes for both repositories, and that avatars tolerate omitted nullable fields.